The springboard has no way for someone on a new device to see the bank's welcome. It needs a "Get Started" entry that shows the welcome once per device and then offers to log in. Pressing it again on the same device should say the welcome was already seen.

MenuSource builds the springboard's main options from a fixed array of Candidate entries. Each entry ties together an image alias, a text alias, a button id, an alias that says whether it is enabled, and an order alias, covering about, share and business login. Because there is no onboarding candidate, the springboard can never render a "Get Started" item. Following the existing pattern, I'll add one more Candidate that points to onboard button image, text and order aliases, the btn_onboard id and an is_onboarding_enabled flag. That way the item can be switched on and ordered through resources like its siblings, which seems better than wiring a special button in SpringboardActivity.

Each of those string aliases and the btn_onboard id has to exist in resources, and the click still has to reach the onboarding flow. I still need to check where that dispatch happens. The test should drive the springboard and press "Get Started". It should check that the welcome text appears, that exactly one device is marked onboarded on the server, and that "Log In" opens LoginActivity. After going back to the springboard, a second press should show the already-seen message and not the welcome.